Two branches of MultiTaskFunction currently throw UnsupportedOperationException with "waits for the ad SDK: not in the build": kind 0 (dx0) and kind 1 (HandleInvocationsFromAdViewer with an AdObject). Any caller that picks either kind fails at runtime. Now that the ad SDK classes can be compiled against, these kinds should return their real results again.

Right now MultiTaskFunction.invoke switches on the kind and casts first to the type that kind expects. Cases 0 and 1 have their real calls commented out and throw instead. The imports for AdObject, HandleInvocationsFromAdViewer and yads.dx0 are commented out too, marked as SDK internals not in the build. The plan is to restore those imports and have case 0 return dx0.b((dx0) obj) and case 1 return HandleInvocationsFromAdViewer.Q((AdObject) obj). The case 2 branch with nf.E0_2 probably stays as it is.

This matches the same restoration in the sibling dispatch classes: MixedDispatchFn, ProviderSupplier, FactoryFunction0 and the others. All of them get back their real SDK calls at the same time, so the build either resolves every class or none. I am not wrapping these calls in try/catch or keeping a fallback. A wrong type for first should still fail with a ClassCastException, the same way case 2 already behaves.

A test should check that kinds 0 and 1 return whatever the delegate returns and no longer throw UnsupportedOperationException.